When the QR code image is saved to the gallery in MyQrCodeActivity, the output stream from the content resolver is never closed, so the file handle can leak and the written image may not be fully flushed. Saving should release the stream every time, whether compression succeeds or fails. Errors while writing or closing should be handled the same way a missing file is today.

Right now the save method opens an OutputStream with getContentResolver().openOutputStream(insert, "rw") inside a plain try block. It hands the stream to bitmap.compress with JPEG at quality 90, then shows either "保存到相册" or "保存失败". Nothing ever closes the stream. On the failure path it also returns early. Only FileNotFoundException is caught. So the descriptor stays open, and the JPEG may not be fully written to the MediaStore entry.

I'll move the stream into a try-with-resources header so it closes on every exit, including the early return in the failure branch. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import changes to match. This is simpler than adding a finally block with its own nested try/catch around close.

One edge case: resolver.insert can return null, and that path probably still needs a look. A test should confirm that the stream is closed after both successful and failed compression.